The story-list screens are hard to read and maintain because their local variables have inconsistent, misspelled or unclear names. One screen calls the banner layout `layo`, another `layoutpaner`, another `fram1layout`, another `ad`. The saved-state values, preference editors and adapters carry names like `savrVaule`, `value_kdesh_In` and `adaptar`. I'd like these screens to use the same clear, correctly spelled names for the same roles, so they can be compared and changed side by side. Behaviour must not change: the same ads, the same saved read-state keys and the same data passed to the story screen.

In `ked_storie`, `onCreate` finds the `R.id.addliniar` layout into a local called `layo`. It hides that layout when `getPurchaseValueFromPref()` is true. Otherwise it adds the smart banner `mAdView` to it. The adapter is built as `adaptar` from `(items)`, with a redundant pair of parentheses, and is set on `lst1`. Inside the adapter's row listeners, the title click copies `savevalue` into `savrVaule` and the row title into `title_txt`. The checkbox click uses `savecheckvule` and a boolean named `value`. `load()` reads each flag into `value_kdesh_In`, and `save()` writes through an editor named `myedit`. None of these names say what the value is, and several are misspelled.

The need is consistency rather than a defect. The sibling activities (`love_storie`, `ftna_storie` and the others) repeat the same shape with yet another set of names. Reading one against another means translating names for no gain. I'll settle on one vocabulary across all of them. The banner layout becomes `adContainerView`, the list adapter becomes `adapter`, and an inflated row becomes `row`. A persisted or toggled read flag becomes `checked`, a `SharedPreferences` local becomes `prefs`, its editor becomes `editor`, and the story title string becomes `title`. In this file the saved index local becomes `savevalue`, matching the `ListItem` field it is copied from. The rename touches only locals, so every screen can adopt it without touching fields or method signatures that other code may depend on.

I am deliberately not restructuring anything while renaming. The code suggests tempting cleanups. `positionvule = savevalue` is assigned twice in the title listener, `load()` calls `getSharedPreferences` inside the loop, and the other screens differ in how they build the ad request. Folding those in would turn a reviewable rename into a behaviour review. The one cosmetic exception is dropping the extra parentheses around `items`, which cannot change meaning.

The edge cases are the places where a name reaches outside the method. The preference file `"kedesstore"` and the key `"check_kedesstore" + i` / `+ positionvule` must stay byte-for-byte identical, or users lose their read marks. The intent extras `"page"`, `"vule"`, `"savecheck"` and `"txttitle"` are keys read by `Ofline_Show_storie`, so only the local feeding `"txttitle"` is renamed, not the key. Several of the new locals live inside anonymous listener methods. A local there named `title`, `savevalue` or `checked` doesn't clash with `Items.get(position).title` or the `ListItem` fields, because those are always reached through `Items.get(position)`. In the screen where the title local was itself named `txttitle`, renaming it to `title` also stops it shadowing the `txttitle` TextView field. That is worth doing, though the outcome there is identical.

Every other story-list activity needs the same treatment so the vocabulary actually becomes shared. Some of them have further variants I still need to check and rename to the same choices. Comments mentioning the old names should be checked too.

A test should pin down that nothing observable moves. Marking a story as read and relaunching the screen should show it still checked, which proves the saved key is unchanged. Opening a story should deliver the same page, `vule`, `savecheck` and title extras. With the purchase flag set, the banner container should be gone. Without it, the banner should be attached to that container.